The flag that makes the window-insets padding listener leave a view's padding alone lives on the text normalizer class. That ties layout code to text processing. It belongs with the general app utilities. An unused always-true helper there should also go.

Today PaddingInsetsListener imports TextNormalizer only to read its skipInsetsPadding field. In mode 0 it always pads all four sides. In any other mode it skips the insets work while that field is set. The flag has nothing to do with normalizing text, so I'm moving it to AppUtil as a public static boolean that defaults to false. AppUtil already holds similar process-wide state such as loggedFlag and appLocales. The listener then imports AppUtil, and its comment names the new home. I'm keeping a plain static field rather than wrapping it in accessors, because every other piece of state in AppUtil is a bare static.

Every place that sets or clears the old field has to switch to AppUtil.skipInsetsPadding, and the field on TextNormalizer should be removed so no stale copy is left. I still need to look for those writers. AppUtil.alwaysTrue() seems to be dead, but I'll search for callers before deleting it. A test should check three things: with the flag set, a non-zero mode leaves the padding as it is; with the flag clear, it adds the system-bar and cutout insets; and mode 0 adds them whatever the flag says.